ParagraphIntrinsicInfo stores its per-paragraph metrics as a local ParagraphMetrics type rather than Compose's ParagraphIntrinsics. Code that builds or reads this holder must convert between the two types. The holder should carry Compose's ParagraphIntrinsics directly so multi-paragraph intrinsic measurement works with the standard type.

ParagraphIntrinsicInfo is a small immutable holder. It pairs an `intrinsics` object with the `startIndex` and `endIndex` of the paragraph it covers. The field and the constructor parameter are both typed as ParagraphMetrics, which lives in the same `unnamed` package. That type probably duplicates or wraps what androidx.compose.ui.text.ParagraphIntrinsics already provides. Swapping it for the Compose interface lets callers hand over the intrinsics objects they already have, with no adapter in between.

I considered keeping ParagraphMetrics and having it implement or extend ParagraphIntrinsics. That would keep two names for one concept, so the cleaner fix is to change the field type and the constructor signature together and add the import. The index fields and the assignments stay exactly as they are.

Every site that constructs this class, or reads `intrinsics` and calls ParagraphMetrics-specific members, has to change as well. Those sites still need a look. After that, ParagraphMetrics may have no users left and could be removed. A test should build the holder from a real ParagraphIntrinsics and check that max and min intrinsic widths come through unchanged, alongside the indices.